Several fragments and activities hold their MVP view in a field named after another screen. PartnerRebateOrderFragment, for example, stores its PartnerRebateOrderView in mPartnerOutlineView. This misleads readers and makes search and refactoring error-prone. Each view field should be named after the view it actually holds, with no change in behaviour.

In PartnerRebateOrderFragment, onCreate creates a PartnerRebateOrderPresenter, builds a PartnerRebateOrderView around mView, sets the fragment as provider, attaches the view and then subscribes. The field holding that view is called mPartnerOutlineView, which is probably a leftover from copying the outline screen. The same mismatch runs through sibling classes: several Distributors and Partner fragments reuse mPartnerOutlineView, DistributorsRelateClientFragment uses mPartnerRelateClientView, and the Promotion and EcologicalPartner activities use mQuickRenewView. I rename each field to match its type, so here it becomes mPartnerRebateOrderView.

The field is private, so only uses inside each class need updating. That includes comments that name the field, such as the one in DistributorsRelateClientFragment's onEventOnUI. I should still search for reflective or string-based references, which are unlikely. The order stays as it is: attachView before subscribe. No new test is needed. A compile and a quick launch of each screen should confirm nothing changed.